Tapping a video row opens its detail screen through a hard-coded activity class name string. If the class is renamed or moved, the compiler does not notice, and the tap fails only when someone tries it. The detail screen should be referenced as a real class, so broken navigation turns up as a build error.

Right now VideoItemClickListener.onClick calls open with the string "com.ralverel.tool.Ysxq1Activity". The static open method builds its Intent through setClassName(context, activity). Nothing ties that string to the actual class, so a rename or move breaks the tap at runtime, not at build time. I want open to take a Class<?> and build the Intent with the (Context, Class) constructor. onClick will pass Ysxq1Activity.class, which means an import for it next to the existing Mhys1Activity one. The extras (name, url, img, read from the row map) stay as they are.

Because open is public static, other callers probably pass their own activity name strings, maybe for Mhys1Activity. Each of them needs to switch to a class literal, and I still have to find them. A Robolectric test should start the detail activity with those three extras and check that the started intent targets the right component.